Every adapter and view holder that needs the shared MainViewModel takes the result of the `activity()` view helper and casts it by hand, to ViewModelStoreOwner and sometimes also to LifecycleOwner. These unchecked casts are repeated at each call site and fail only at runtime. Callers should get a properly typed host activity straight from the helper, with no casts.

In BlockPlayerAdapter, two places resolve the activity-scoped MainViewModel. One is the video card bind, which hands the view model to OnBindViewHolderClickInterceptor. The other is the audio row's click listener. Both call `binding.root.activity()` and then cast the result with `as ViewModelStoreOwner` before passing it to ViewModelProvider. The weather and live-video holders do the same, and also cast to LifecycleOwner for `observeInPlaceOf`. The cause is that the helper's return type is too general. Each caller guesses what it really returns, and a wrong guess only shows up as a ClassCastException during a bind or a tap.

I could keep the casts, or switch them to safe casts with a fallback. That would still spread the same assumption across every holder. Instead, `activity()` should return the app's base activity type, which is a ViewModelStoreOwner and a LifecycleOwner. The compiler then checks every call site. If a view's context does not resolve to that activity, the failure happens once, inside `activity()`, and the AudioSliderAdapter comment needs rewording to say so.

I still need to check how the helper unwraps wrapped contexts such as a ContextThemeWrapper. Once the casts are gone, the unused ViewModelStoreOwner and LifecycleOwner imports can be dropped from each of these files.

A test should pin down two things. First, holders bound inside the host activity get the same MainViewModel instance. Second, a view whose context is not that activity fails with a clear error from `activity()`.